The plug-in's HTTP client keeps a record of every request it is handed and never drops them, so the record grows for the life of the process. It should hold only requests that have not finished yet. The bidding test that checks a win notice goes out once, and not again when the same event is reported twice, counts entries in that record. It must keep proving this once finished requests drop out of the record.

Today `HttpClient` adds each request to `submitted` and nothing ever takes it out. I am adding a `finally` around the request's execution that removes it under the client's lock. Because of that `finally`, the removal also runs when the catch branch calls `onException` and returns, so failed requests leave the record too. The side effect lands in `PluginReportTest`. The win-notice test reads `getSubmitted().size()` before and after `reportSimpleEvent` and expects it to rise by two, then by one more on the repeat call. Once finished requests vanish, that size goes up and down with background timing on the `high` pool, and those equalities would be flaky or simply wrong. I could keep a separate all-time counter in the client just for tests, but that brings back the unbounded bookkeeping in another form.

Instead, the test counts GET entries that `ShadowLog` captured under `LogUtil.TAG`, matching `"[GET "` in the message. I expect exactly one after the first call (the win notice, while the event report is not counted, probably because it isn't a GET) and still one after the second. I still need to confirm that the client logs every GET with its method and url when the request is handed over, not when it completes. If it logged on completion, the count could lag behind `awaitReport`. I also need to check that `ShadowLog` is reset between tests so earlier GETs don't leak into the count. The `HttpClient` import then goes unused in the test and can go.